Grid taps in the home show-all flow record their tracking dimensions through method names that no other screen uses. Other screens set dimensions with a setDimension-style API. GridClickListener should report the same category name, grid id and grid position through that shared API, so analytics stays consistent across screens.

On click, GridClickListener records three values on TrackingDimensions2 before it opens HomeShowAllActivity: VIDEO_CATEGORY_NAME through trackText, GRID_POSITION_IDENTIFIER through trackId, and GRID_POSITION through trackNumber with position + 2. Elsewhere in the codebase, callers that are moving to TrackingDimensions2 use setDimension, setDimensionString and setDimensionInt. This listener is the odd one out. I'll switch the calls to setDimensionString for the name, setDimension for grid_id and setDimensionInt for the position. I'm choosing those names to follow the typed variants the other call sites use, not to rename anything on TrackingDimensions2 itself.

The +2 offset has to stay, because the comment ties it to the extra passed below, and the two must agree. I still need to confirm that setDimension has an overload matching grid_id's type, and whether the trackX methods have other callers before anyone drops them. A test should click position 0 and assert that GRID_POSITION is recorded as 2, and that the name and id arrive unchanged.